The slide touch listener on the OTC open/close position screen no longer lines up with the fragment it drives: it calls a slide-finishing method and updates a step counter under names the fragment does not use. Touch handling should work against the fragment's current members, with sliding behaviour unchanged.

On a touch-up event (case 1), the listener clears `owner.sliding` and calls `owner.finishSlide()`. On a move event (case 2), while sliding it works out `movingDown` from the panel height plus a 20px margin. It also bumps `owner.slideSteps`, and once that count goes past 10 it calls `finishSlide()` and clears `sliding`. The related listeners, for submit, paging, price input and messages, are all being pointed at the fragment's static helpers and renamed fields. This listener needs the same treatment. Otherwise it will reference a method and field the fragment probably no longer exposes under these names.

I keep the logic as it is and only swap the references. The counter becomes `owner.resetCounter`, and the finishing step becomes the static `OtcOpenClosePositionFragment.clearResetCounter(owner)`. I use the static helper the fragment offers rather than bringing back an instance method, to match the other listeners. The order stays the same: in case 1 `sliding` is cleared first, and in case 2 the helper runs first. The threshold also stays at more than 10 move events. I still need to check what `clearResetCounter` does beyond resetting the counter. A test should confirm two things: a touch-up ends the slide, and the eleventh move event while sliding forces `sliding` back to false.